The theme adapter, like several of our other GraphQL adapters, builds its nested object adapters through a catch-all `Adapters` holder instead of the regular Apollo adapter API. Elsewhere that holder exposes members with unclear one-letter names, which makes the adapters hard to read and ties them to something other than the standard library surface. I want the theme adapter to use the normal Apollo way of wrapping an object adapter, with the same flag it has today. Reading and writing the light and dark configurations must behave exactly as before.

Today `ThemeConfigurationAdapter` reads in a `selectName` loop that breaks on any unknown index. Index 0 goes through `Adapters.obj(ConfigurationAdapter, true)` and the result is cast to `ThemeQueryData.ConfigurationItem`. Index 1 goes through `Adapters.obj(DarkConfigurationAdapter, true)` and is cast to `ThemeQueryData.DarkConfigurationItem`. `toJson` always writes "configuration" first and then "darkConfiguration", each through the same wrapped adapters. The only reason this file depends on `Adapters` is the `obj` wrapper.

Apollo ships `obj` as an extension on `Adapter`, so I can call `ConfigurationAdapter.obj(true)` and `DarkConfigurationAdapter.obj(true)` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. I keep the explicit `true`, because it is probably the buffered flag. A sibling file that passed `false` is moving to a bare `obj()`, which suggests `false` is the default. If I dropped the argument here, these nested objects would quietly be read differently. The casts stay in place, since what the wrapper returns is unchanged. The same cleanup is going on in the other adapters: `Adapters.f` becomes `BooleanAdapter`, `Adapters.i` becomes `NullableStringAdapter`, and the other `obj` call sites are converted. Any remaining users of the holder still need a look before it can go.

A test should take a theme payload through `fromJson` and `toJson` and check the following:
- Both configurations come back with the right item types.
- The written keys appear in light-then-dark order.
- A payload that puts "darkConfiguration" before "configuration" still reads correctly.